The test support helper can only push an ad message carrying a text and a fixed URL, with no date. Two activity test classes therefore build their own dated raw pushes by hand, duplicating the JSON layout. Tests need one shared way to push a dated ad message with arbitrary detail content.

Right now `AppTestSupport.push(code, fromId, text)` builds a detail object with a text and a fixed "www.example.com/ad" URL. It wraps that in a content object with msgid and userName and no date, then sends it through `pushRaw`. `AdvertisiterChatActivityTest` has its own `pushDetail`, and `AdvertisiterListActivityTest` has its own `pushDated`. Both repeat the same content/Code/Id structure so they can set a date and a custom detail. If the message format ever changes, three places drift apart.

I'll add an overload that takes code, fromId, a date string and a detail JSONObject. The existing text-only method will delegate to it with a null date. I expect `JSONObject.put` with a null value to drop the key, so the undated push should still carry no date, but that needs a check. The two test classes then call the overload and drop their now-unused JSONArray imports. One difference to note: `pushDated` used the bare fromId as userName, and the shared helper uses "广告主" plus fromId. The list test's assertions on names need a look. Otherwise the existing tests pin down the behaviour: ordering by date, paging, and copying links and images.